Fragment injection casts the generated component to a different interface in each fragment base class, such as GeneratedFragmentComponent here and JobFragmentInjector or EntryPointHolder elsewhere. The types are inconsistent and hard to maintain. Every injecting fragment should cast to one shared fragment injector type instead.

In this base class, both onAttach paths check injectionPerformed, set it, cast generatedComponent() to GeneratedFragmentComponent, cast this to HiddenAssetsFragment, and then only call comp.getClass(). No fields are actually injected. The other fragment bases do the same thing with their own interface names: InputComponentHolder, PerpsCloseInjector, SizeFragmentComponent and more. Several then cast again to Web3FragmentInjector to reach component.jobManagerProvider. Because so many near-identical types exist, the cast target is arbitrary and easy to get wrong.

I am switching every cast to the single FragmentInjector type. The once-only flag logic and the HiddenAssetsFragment cast stay as they are. I have to confirm that FragmentInjector exists and that the object generatedComponent() returns really implements it. The later Web3FragmentInjector casts also still need to hold. The old per-fragment interfaces are probably unused afterwards, but I still need to check that before removing them. A test should attach each fragment through both overloads. It should confirm there is no ClassCastException, that injection runs only once, and that jobManager is still populated where it is expected.